In NavigationObserver, both navigation branches get their NavController through an unclear helper, androidx.activity.bK9cG_2.fpufA, and the same helper appears in several other observers. Maintainers want the controller looked up through the standard, recognisable navigation API, with navigation behaviour unchanged.

NavigationObserver casts each observed value to NavDirections. Either branch logs it, one as a "transition event" and the other as a "transition push notification event". Then it takes the fragment's NavController and navigates. The lookup goes through bK9cG_2.fpufA, which has an unclear name and says nothing about what it does. It probably resolves the host controller for the fragment. The same class also turns up as a parcel writer elsewhere, so one opaque name is doing unrelated jobs. I'll use NavHostFragment.findNavController(this.fragment) in both branches and add its import. This matches what the call is meant to do. The cast, the ClassCastException on a value that is not NavDirections, the log text and navigate(directions) all stay the same.

The other observers that use this helper to find a controller (CyreBexEventObserver, ZalraLioObserver, CarPositionObserver, FragmentEventObserver) need the same replacement. I still need to check that findNavController returns the controller type those call sites expect. A test should confirm that each event kind still navigates with the given directions on the host controller.